The generated builder classes, starting with SuspendWalkDirectionRequest$Builder, refer to two helper types with unclear names, kdz and kec. These should be the standard Kotlin runtime types, so that the code reads clearly and links against the real Kotlin stdlib. Builder behaviour must not change.

Today SuspendWalkDirectionRequest$Builder imports kdz and kec from the unnamed package. The synthetic default-argument constructor takes a kdz marker. It uses the mask bit to fall back to a null tripUUID. The tripUUID setter calls kec.d to reject a null argument. Going by how they are used, these are the Kotlin marker type and the null-parameter check, under names that say nothing. I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkNotNullParameter. I do not want to write a local null check, because the other builders should keep the same pattern and the same stdlib calls.

The same swap has to happen across the other generated builders. Some use kdz/kec. Some use the differently named DefaultConstructorMarker2/Intrinsics. The calls that pass a marker into these constructors probably need a look too, since the parameter type changes. The mask logic and the required-field check in build() stay as they are. A test should check that passing null to tripUUID() still throws with the name "tripUUID". It should also check that mask 1 still gives a null tripUUID.